On the all-facts screen, if a fact cannot be loaded because its status is missing, the favourite heart stops behaving correctly for the facts around it. Paging past or onto a broken fact should leave the heart toggling whichever loaded fact is on screen, and nothing else.

A fact whose status column is null throws when a screen tries to load it. My guess is that the screen's idea of the current fact is left stale after such a failure. The heart then either does nothing or flips the fact shown before the broken one. The by-country screen probably has the same flaw, so I want the same guarantee there too. I would rather handle a failed load per fact than quietly give null a default status, because the failure itself should stay visible.

The test sets facts 1 and 3 to null and opens the all-facts screen on fact 1. It pages to fact 2 and checks that the heart sets it to "true". It goes back onto broken fact 1 and forward again, and the heart must then set fact 2 to "false". That shows the round trip through a failed load did not break anything. The sharpest case comes next. It moves onto broken fact 3 and presses the heart there, then goes back to fact 2 and presses again. Fact 2 must end up "true". This only holds if the press on fact 3 left fact 2 untouched.